The progress dialogs across the app pass a bare number, 100, as the spinner direction, which only some comments explain as clockwise. The direction should be expressed through the library's named value so the intent is readable and stays correct if the library changes.

In TeamOnMap.getData() the ACProgressFlower builder receives direction(100), a magic number. Other call sites carry comments like "direction 100 = clockwise" just to explain it, which is a sign the literal isn't self-describing. The acplibrary ships ACProgressConstant with named direction values, and DIRECT_CLOCKWISE is the one that matches the intended clockwise behaviour the comments describe. Using it also ties us to the library's own definition instead of a number we copied.

I'll import ACProgressConstant and swap the literal in getData(), leaving themeColor and fadeColor as they are. The same literal appears in many classes — AttendenceReport, BarCharActivity, MtpCalender, LeaveApprovalListActivity, the ranking fragments, an adapter and others — so each needs the identical swap and import. The leftover "direction 100" comments become stale and could be dropped later. I should double-check DIRECT_CLOCKWISE's value against the library so spin direction stays visually the same; there's little to test beyond the dialog still showing and spinning clockwise.